Both collage editors have faults on paths the tests do not reach. If the screen is recreated while the camera app is in front, the photo taken is lost when the result comes back. The storage snackbar's "ENABLE" on the save and share paths asks for read access, although saving needs write access, so granting it there never lets the save go through. The saved image should be drawn on the UI thread only, with just the file writing done in the background. The shared editor tests should cover all of this on both screens.

The shared EditorTest builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot recreate the screen. The camera test opens the camera, writes a green 60 by 40 JPEG to the EXTRA_OUTPUT uri, delivers RESULT_OK and checks the frame's width. The save test clicks llDonwload, checks that WRITE_EXTERNAL_STORAGE is requested, refuses it, grants it from the snackbar, and checks the saved file's bounds against parent. Tasks run inline on the main thread because the executor is overridden with Runnable::run.

In both activities, mImageUri holds the camera output between starting the capture and grabImage. It lives only in a field, so a recreation while the camera is in front leaves it null and the result has nothing to decode. I am saving it in onSaveInstanceState and reading it back in onRestoreInstanceState. That runs before the result is delivered, which is the order the test needs. Restoring it in onCreate would also work, but the restore callback keeps it apart from the existing setup code. While I am in the decode helpers, the two openInputStream calls feeding BitmapFactory.decodeStream are never closed. I am wrapping each one in try-with-resources. The real decode still opens its own stream, because the bounds pass consumes the first one.

The snackbar actions on the download and share cases ask for READ_EXTERNAL_STORAGE under the download and share request codes. Granting that does not give the write access the save checks for. They should ask for WRITE_EXTERNAL_STORAGE. In the save test I grant READ_EXTERNAL_STORAGE up front, as the gallery's snackbar would. That shows reading alone does not count, and that the first request is still for writing.

The threading is the subtle part. The test pins down that view drawing happens only on the main thread. I am wrapping collageBgView's background in a ColorDrawable subclass that records Thread.currentThread() in draw. The executor override starts a real worker thread and joins it, so the task still finishes before the test moves on, but anything it does off the UI thread is caught. At the end I assert the recorded set equals Collections.singleton of the main looper's thread. An empty set would also fail, so this proves the canvas was drawn as well as where. Whether the current save task draws inside doInBackground still needs a look. If it does, the drawing moves to the UI thread before the task starts, and only the compress-and-write stays on the worker.

For the camera test I keep the ActivityController in a protected field and take activity from it. After the first photo I open the camera again, write a photo to the new output and call controller.recreate(). I must reassign activity and parent, because click, shadow(), frames() and idle work through them. Then I deliver the result and check that the first frame shows a 60-pixel-wide image. I pull the JPEG writing into a small photo(Uri) helper so both captures share it. It resolves through the current activity's content resolver, which is fine before and after recreation.

Edge cases: the restored uri may be null if no capture was pending, and putParcelable accepts null. The camera check relies on frames() after recreation returning the re-shown frame first. Both subclasses run these tests, so the changes go into CollageActivity and OnSendCollageActivity alike, with the same bundle key. OnSendCollageActivity passes the literals 0 and 1 as request codes; only the permission name changes there.